In the institution list, rows that scroll back into view sometimes lose their pre-course section (the yuke label and icon, the course list, and the "more" link), their experience badge, or their offer badge. This happens even when that institution has the data. A recycled row that once showed an institution without that data stays hidden. Each row should show or hide these parts based only on its own institution.

In getView, the adapter reuses a holder from the recycled convertView. When institutions.getPrelist() has items, it builds an Item_normal_adapter and binds it to holder.preCourse. When there are no items, it sets holder.yuke, holder.yuke_iv, holder.preCourse and holder.more to GONE. Nothing sets them back to VISIBLE, as the existing comment admits. The exp and lqb views work the same way. They are hidden when getExpAndCommentPostNum() or getOfferNum() is null, empty or "null", and never made visible again. So once a recycled row has hidden any of these views, they stay hidden for every later institution bound to that row.

The fix is to set visibility explicitly in both branches of each condition. In the prelist branch I make the four views VISIBLE, and I add else branches that make exp and lqb VISIBLE. I could instead reset everything to VISIBLE at the top of getView. Keeping each decision next to its condition is clearer, though, and it matches how the file is already laid out. The stale comment in the else branch needs to be rewritten to describe the new behaviour. The typ-based label handling also leaves labels untouched for unknown typ values, and that probably has the same recycling risk. It still needs a look. A test should bind an institution without a prelist, offer count or experience count, then bind one that has all three to the same recycled view, and check that all those views are VISIBLE.